Every caller of GsonJsonParser.fromJson2 with ResultBean.class still casts the result to ResultBean by hand, in MessageListViewModel and many other view models and screens. The parser now gives a typed result, so these casts are noise and should go, leaving behaviour unchanged.

In MessageListViewModel, both onSuccess callbacks parse the response string with GsonJsonParser.fromJson2(s, ResultBean.class) and cast the result to ResultBean before checking isOk() and posting to mResultLiveData. Probably fromJson2 now infers its return type from the Class argument, so the cast no longer does anything. I still need to check that signature, because if it returns Object the code won't compile without the cast. Dropping the cast doesn't change runtime behaviour. Gson builds a ResultBean either way, and a null result would still fail at messageDetails.isOk() as it does now.

The same cast appears in RequestRefundViewModel, RefundDetailsViewModel, RegisterModel, SettingPayPasswordViewModel, SigInModel, SigInModelNoYzm, MqttChatSendHbViewModel, PayViewModel, AddressListViewModel, CommonGoodDetailActivity and PayFragment, so I'm cleaning them all up together for consistency. No new test is needed. A clean compile with no cast warnings plus the existing isOk() paths cover it.